The system-state screen shows its 认证地址 (authentication address) and 行情地址 (quote address) from TradeConfig fields whose names don't match what they hold. That makes the screen's output hard to verify and easy to break. The screen should plainly show the login server and the current quote server.

Right now JQuoteSystemState prints 认证地址 from TradeConfig.sessionToken and 行情地址 from TradeConfig.userName. JMain stores the primary server in sessionToken at login. MarketSession stores the selected server's address in userName, with a comment that says it is 系统状态's 行情地址. So the values are right, but the names lie. That is also true of other TradeConfig statics: statusText holds the latest version, lastMessage the upgrade URL, lastErrorCode and retryCount the SettleInfo and ShowRisk preferences, and currentSymbol the trade token. I'm renaming the fields in TradeConfig to match their contents rather than adding new fields beside them. Duplicates would leave two sources that could drift apart.

Each rename has to be followed to every reader and writer. That includes JMain, MarketSession, TradeClient, TradeSettings, JQuoteGoUp, GoUpOkListener and the tests, and other users still need a check. TradeSettings must keep the "ShowRisk" and "SettleInfo" preference keys unchanged so saved settings still load. A test should check that the system-state text shows the authentication address and the quote address after login and after a quote server switch.